When switching accounts, if the cached database helper for the new account has been garbage collected, the manager quietly keeps using the previous account's database. Chat data can then be read from or written into the wrong account. Switching must always bind to the selected account's database.

Right now switchDatabase looks up a WeakReference in helperCache keyed by the user's database name. It only builds a new ChatDBHelper when no entry exists. The cached reference is kept even after its referent is collected, so ref.get() can return null. The null check then skips the block that sets database and sessionTable, and the fields keep pointing at whatever account was active before. The cause is that the code checks whether the reference exists instead of whether the helper it holds is still alive.

I'll resolve the helper up front by dereferencing the cache entry. If either the entry or its referent is missing, I create a fresh helper and put a new WeakReference in place of the stale one. Clearing dead entries some other way, or holding strong references, would change the caching policy. Checking the referent instead of the entry is what actually fixes the bug. After this, chatDBHelper is never null at the rebind point, so the existing null guard becomes redundant but harmless, and I'll leave it. A test should switch to an account, clear that account's cached referent, switch again, and assert that database and sessionTable belong to the new account.